The Optional Features screen shows device settings incorrectly. The roger beep field only shows "on" or "off" and so cannot tell the two beep types apart. The two work-mode switches share one byte, so if either one is enabled both show as on. The screen should name the roger beep type, and each work-mode switch should show only its own state. This matters so users are not misled when they change settings.

When the screen fills in from dataBean2, byte 07 is treated as on when it equals 1 and as off for any other value. That means a value of 2 shows as "off", even though the device probably uses 2 for a second roger beep style. I'll show R.string.roger_beep_1 for 1 and R.string.roger_beep_2 for 2, and keep "off" for everything else. Those two string resources probably need to be added in every locale, so I still have to check the resource files. If I don't, the build will fail or the text will be missing.

For byte 10, the existing comment admits the problem. Both sbtnWorkMode and sbtnWorkModeB check whether the whole byte is non-zero, but onSwitchBtnChange edits only one bit for each switch. So turning on B also makes A look on. I could mask the parsed integer, but the right bit positions need to match whatever onSwitchBtnChange uses. I believe it uses MathUtil.hex2BinaryInt with indices 0 and 4, and I still need to confirm those exact indices there. Reading through that same helper keeps the bit ordering consistent. A test should feed in byte 10 values that set only index 0, only index 4, both, and neither, and check each switch on its own. It should also check byte 07 values 0, 1, 2, and some other value.